Two problems on the recipe page need fixing. First, the "related" row shows the last grid's recipes even when the page was not opened from that grid. For example, a recipe opened from a link after browsing a category still lists that category's recipes. Related recipes should appear only when the page was reached from a grid.

Second, opening a recipe's saved PDF should reliably launch a PDF viewer on the file in the app's Downloads folder, and not quietly do nothing. Tests should pin down both behaviours so they don't regress.

Right now `RecipeDetailAdapter` takes its related recipes from the hosting activity. It casts the context to `MainActivity` and copies `recipeList` and `loadState`. That is activity-wide state, left behind by whichever grid was shown last. Any recipe page built later inherits it, however the page was reached. So a recipe opened through `handleDeepLink` after a grid visit shows that grid's recipes as related, which is wrong.

I want the relation to belong to the page rather than the activity. The grid that opens a recipe should put its list and load state into that fragment's arguments, under "recipeList" and "loadState". The adapter should then read them from `recipeFragment2.getArguments()`.

I could instead clear the activity fields on every other entry path: links, search, collections, back navigation. That is fragile. Each new path would need to remember to do it, and going back to an earlier page would still see whatever the last screen left. Arguments also survive fragment recreation, which the activity fields don't tie to a particular page.

The edge cases are pages opened without that argument. `getSerializable` then returns null, so recipes stays null, and `getInt` defaults to 0. If there are no arguments at all, the resulting exception is already caught, with the same outcome. The related row then gets no adapter, which is the empty state I want.

Beyond this, the grid's navigation to a recipe has to put the list into the bundle. The cast back to `ArrayList<Recipe>` means `Recipe` must be serializable, and I still need to check that.

For the PDF, the adapter builds the file from the recipe name plus ".pdf" in the external Downloads folder. It asks `FileProvider` for a URI under the package name plus ".provider". If the manifest doesn't declare a provider with exactly that authority, and a paths entry exposing that folder, `getUriForFile` throws. The outer catch then swallows the error and nothing opens. I'll make the manifest declaration and the paths resource match, and probably name the exposed folder "downloads" so the URI is readable. The comment should then describe the contract as met rather than as a warning.

The tests should pin both behaviours. In the existing grid test, a page opened from a grid still shows three related recipes. A following deep link to a recipe should show a related row with a null adapter.

For the PDF, I'll write a small fake file named after the recipe into the Downloads folder and call `openPdfFile` on the page's adapter. The next started activity should be `ACTION_VIEW` with type "application/pdf", and the content URI should carry the `com.garrivia.russianrecipes.provider` authority and the path `downloads/Banana%20Cake.pdf`.

One caveat: `FileProvider` caches its path strategies in a static, and Robolectric keeps it between tests, with folders from an earlier application. So the test should clear `sCache` by reflection first. The test also needs `openPdfFile` and the fragment's `recyclerView` to be reachable from the test package, which still needs a look.